The transaction XML ignores some of the Transaction's own fields. It always writes test as "0" and currency as "AED", even when the object holds other values. It also writes a type element even when type is null. Callers who set test mode or a different currency have those settings silently dropped. Test and currency should be honoured when set and keep their current defaults otherwise, and a missing type should be left out.

Right now toElement builds the tran element by writing hard-coded text for test ("0"), class ("ecom") and currency ("AED"). The test and currency fields on Transaction are never read. The type element is always created and its text comes straight from this.type, so a null type still goes into the XML. Whether createTextNode handles that cleanly is unclear, and it probably yields an empty or odd node. The fix is to read this.test and this.currency with a null fallback to the old literals, which keeps existing callers unchanged. I will wrap the type element in a null check so it is omitted entirely rather than written out empty. Class stays fixed at "ecom". The child order and the odd amount handling, where null becomes the text "null", are left alone. The Javadoc needs updating to match.

Tests should pin down a few cases. With test and currency unset, the output still reads "0" and "AED". Set values pass through. A null type produces no type child, and the order of the remaining children is unchanged. I should also check that the test and currency fields exist on Transaction, with setters, before relying on them.